The test host that runs the app under Robolectric can only follow activities the app starts itself. It cannot act out two things the app depends on. One is WeChat calling back into the app with an auth or share response. The other is the user closing the app and opening it again from the launcher, which keeps stored preferences, the database and the server but drops the in-memory current user. Tests for WeChat login and sharing, and for the account flows across a restart, need both of these. The interactive launcher needs them as commands too. There is a further problem: settling returns while HTTP requests are still in flight.

Today the host keeps a stack of entries, one per activity, each with its Robolectric controller. The main-looper loop in manage() watches for intents the top activity has started. For each one it resolves the class by name, pauses and stops the activity below unless that one is finishing, and builds and sets up the new activity with the request code. That is the only path to a new activity, and every intent it sees originates in the app. There is no path for an intent that comes from outside: WeChat's callback, which starts WXEntryActivity with the response bundled in extras, or the launcher's MAIN/LAUNCHER intent after the app was closed.

I'll pull the "stop the one below and push the new one" logic out of manage() into a helper that both paths can share. That way the external entry point doesn't grow a second copy that drifts. The helper has to tolerate an empty stack, because after a restart there is nothing below. The old code simply took the last element, which was fine only because manage() always had a top activity.

The external entry point has to respect launch modes. WXEntryActivity may well be declared singleTop, and if it is already on top Android delivers onNewIntent rather than stacking a second copy. So I'll compare the top's component with the intent's and look up the launch mode through the package manager. If both match, I call newIntent on the controller; otherwise I push with request code -1, since nobody in the app awaits a result. A missing activity in the manifest just counts as not singleTop. Afterwards I settle, so whatever the callback triggers runs to completion.

A WeChat response is easy to build on top of that. BaseResp.toBundle fills the extras the way the real SDK does, and the component is set by class name to gzzc.larry.activity.wxapi.WXEntryActivity. A restart destroys every activity, clears the in-memory user through App.getInstance().setUser(null), and launches StartActivity with the launcher intent. Preferences, database and the fake server stay untouched. That means close() has to split: the activity teardown becomes its own piece that restart reuses, while destroying the step service and stopping the server stay in close() alone. Restarting must not kill the server, because the point is that state persists.

settle() currently counts time as quiet once manage() reports nothing happening, and that can end while an OkHttp call is still running on its own thread. The WeChat error path makes this likely, since a token request goes over the network and fails asynchronously. So I'll also treat a non-zero runningCallsCount on OkHttpUtils' client dispatcher as activity. The 20-second ceiling still bounds a hung request.

The Launcher gains restart and "wx auth|share ERRCODE [CODE]" commands that call into these. Tests should pin down several behaviours. A successful auth response reaches WXEntryActivity and the app acts on the code. Failed or cancelled codes take the error path without crashing. A share response is handled. A second callback with WXEntryActivity on top goes through onNewIntent if singleTop. After restart the user must log in or is restored from preferences, as the app intends, while server-side accounts survive.